UploadTask still builds its multipart upload with the old MultipartUploadClient. The profile screen and other code use app.media.MultipartRequest instead. The upload path should use that same multipart helper, so there is one shared way to send form fields and files.

Right now doInBackground creates a MultipartUploadClient from the url and "UTF-8". It then calls addHeader for the User-Agent and addFormField for userId and apiKey. The new ActivityProfile already imports app.media.MultipartRequest. Keeping two multipart classes side by side invites drift, so UploadTask should switch to MultipartRequest. I'm assuming MultipartRequest has the same constructor (url, charset) and the same addHeader, addFormField and file/finish methods. If so, the change is just the import and the instantiation, and the local name muc stays. I still need to check the remaining calls further down in doInBackground against MultipartRequest's signatures, especially how it attaches files and returns the response. I also need to find any other callers of MultipartUploadClient before deciding whether it can be deleted.

A test should confirm that an upload still sends the User-Agent header plus the userId and apiKey fields. It should also confirm that the server response string still comes back from doInBackground.